The speech recognizer dialog and the reminder time clock dialog import ThemeHelper under the alias AppCacheHelper. The name suggests a cache utility, so readers misjudge what the night-mode check does. The class should be referred to by its real name, with theme behaviour unchanged.

Today SpeechRecognizerDialog and DialogReminderTimeClockFragment import app.util3.ThemeHelper with the alias AppCacheHelper. They call AppCacheHelper.getUiMode(...) and compare the result to 33 to detect the system night mode. In SpeechRecognizerDialog that check sits under theme mode 2 and picks the dot color. In DialogReminderTimeClockFragment it sits under nightMode 2 and picks the close-button background. The alias is only a naming problem, but it sends anyone reading these theme checks off toward caching code. I'll drop the alias in the import and call ThemeHelper.getUiMode directly at each use.

Keeping the alias and only adding a comment would leave the confusion at every call site, so a plain import is better. Kotlin aliases apply per file, so both files need the same edit. I'll check with a project-wide search that no other file still relies on the alias. Nothing about behaviour changes, and the 33 comparison stays as it is. A successful compile is enough to confirm the rename. A quick check that dark-follow-system mode still picks R.color.s6 and R.drawable.jm would guard against slips.